The self-render native ad keeps its own copy of the "look up the cached ad and show it" logic. The shared show path always hands a null NativeViewConfig to the ad, and a self-render ad cannot be drawn without one. Self-render ads should use the shared show path while still receiving their config, so the show logic lives in one place.

Today `EASelfNativeExpressAd.showAd()` repeats what `EAAdvertBase.showAd` does. It fetches the `AdCacheObject` for `posId` via `AdServiceFactory.getCachedAd` and, if one exists, calls `AdServiceFactory.fetchAd` with the cached type and platform. The only difference is that it passes `nativeViewConfig`, whereas the base hardcodes null. Any later fix to the base show path would miss self-render ads. I'll give the base an overload of `showAd` that takes a `NativeViewConfig` and forwards it to `fetchAd`. The existing five-argument method delegates to it with null, so other formats behave as before. The self-render facade then calls the overload with `k.SELFNATIVEEXPRESSAD.a.intValue()` as the ad type, its listener and its config. That drops its imports of `AdServiceFactory` and `AdCacheObject`.

An empty cache still does nothing and fires no callback. Exceptions are still swallowed. The type and platform handed to `fetchAd` probably still come from the cache entry rather than the `adType` argument. The tests each define similar position and entry helpers, so I'm moving `position`, `entry` and `showFor` into the common test support file. A test should show that a cached self-render ad is drawn with its config through `showAd()`, and that other formats still get null.